The registration-people presenters (display, refresh, delete, set-default card) each carry their own identical copy of the response handling. That code ends the progress spinner, pulls the person list out of the "data" field, prompts on failure or an unparseable reply, and otherwise hands the list to the page. Keeping four copies in sync is error-prone. I want this handled in one place, with each presenter keeping only what differs.

Today SetDefaultRegistrationCardPresenterImpl passes an anonymous HttpRequestListener to mRequest.setDefaultRegistrationCard. On success it hides progress and parses JSONObject.parseObject(body).getString("data") into a PersonModel via JSonUtils.parseObjectWithoutException. If that returns null it calls showErrorResponsePrompt(null), otherwise onSetDefaultCardSuccess. On failure it hides progress, shows the message and returns true. The display, refresh and delete presenters repeat this word for word; only the success callback differs. That suggests an abstract listener in the shared registrationpeople package that owns onSuccess and onFailure and exposes a single onPersonModel hook. A static helper taking a callback would also work, but subclassing fits HttpRequestListener already being a class the presenters instantiate.

The listener needs a view type that has showProgress, hideProgress and showErrorResponsePrompt. So each contract's view interface should extend a common one instead of redeclaring those methods. The set-default contract has to change too, or passing mView won't compile. Once that happens the fastjson, JSonUtils and HttpRequestListener imports in this presenter become unused. Behaviour must stay exactly the same, since body parsing is unchanged. A test should pin that a null parse produces showErrorResponsePrompt(null), that a failure returns true after the prompt, and that hideProgress precedes either outcome.